Several Robolectric test classes each carry their own private copies of the same small helpers: opening an activity with an intent and letting it settle, reading the next started activity, reading screen text from an activity or a view, laying out a RecyclerView row, and clicking a view by its text beneath some root. These copies drift apart. One clickText walks up parents without checking that the parent is a View. The shared test harness should provide these helpers once, so every test class uses the same behaviour and new tests don't copy them again.

Right now Harness has clickText(Activity, String), which starts from the activity's decor view. It finds the matching TextView and walks up while the view isn't clickable and its parent is a View. DebtsTest and ContactsTest each define private open, started and text(Activity) helpers, and DebtsTest also has text(View). CircleTest and MineTest each define the same row(RecyclerView, int), which measures the list to 1080 by 1920, lays it out, and returns the item view. CircleTest also has its own clickText(View, String) and find. Its loop casts getParent() without the instanceof guard, so it probably fails with a ClassCastException instead of stopping at the top of the tree.

I'll move all of these into Harness as public static methods. clickText(Activity) will delegate to a new clickText(View root) that holds the guarded loop, so CircleTest gets the safer walk for free. text(Activity) delegates to text(View), which idles the main looper and then calls screenText. Keeping these as overloads, not new names, lets the existing call sites compile unchanged after a static import. Overloads of text and row on Activity versus View don't clash. ContactsTest keeps its own row(Activity, int, int), which has a different signature, so I leave it alone. Harness needs the RecyclerView import.

Each test class then drops its private copies and imports the Harness versions statically. These are pure refactors, so no new test is needed. The existing DebtsTest, ContactsTest, CircleTest and MineTest suites should still pass unchanged.